Every place that sends a command to the device builds its request the same way, by hand: a new MqttRequest builder, the user's phone number read from storage, the command code, and sometimes an output number. That code is copied across several click listeners. It should be built in one place, so the phone number and request shape stay the same everywhere.

Today ConfirmActionListener sends guard on/off, listen-in, credit, call and firmware-update commands through YesClickListener.request, a package-private helper. That helper reads "user_phone_number" from Paper, sets the command and returns the serialized bytes. SlotClickListener and DialogConfirmListener don't use it. Each repeats the same builder steps inline: SlotClickListener adds an output of device * 6 + button + 1, and DialogConfirmListener sends REGISTRATION over SMS. Because the helper returns finished bytes, it can't take extra fields such as the output. That limit is probably why the other listeners copied the code instead of calling it.

I'll move request construction into CommandBuilder.request(command). It returns the builder with the phone number and command already set, so callers can add setOutput before calling build().toByteArray(). It lives on CommandBuilder because that class already builds commands, while YesClickListener is only a click listener. After that I delete YesClickListener.request and the Paper imports in the three listeners. Every call site in ConfirmActionListener switches to the new form, and YesClickListener.send stays the way bytes leave.

TransportTest drops its MQTT/SMS output-command tests here, probably to cover this elsewhere. A test should check that request sets the stored phone number, the command, and an optional output, and that the serialized bytes match the old hand-built ones.